When an API response's data field comes back empty or null, the default response adapter handles it wrongly. List types are not recognised, especially generic ones like List<Foo>. Array types crash instead of yielding an empty array. Null or blank values for boxed Int, Long, Float, Double or Boolean fail to parse. All of these should produce an EMPTY response with a sensible empty value.

In ApiResponseDefaultAdapter's deserialize, the branch that works out rawType has three faults. For a ParameterizedType it takes t.rawType.javaClass, which is the class of the reflective Type implementation, not the declared class, so List<Foo> never matches. The list check, rawType.isInstance(List::class.java), asks whether the Class object for List is an instance of rawType, which is backwards. It should be List::class.java.isAssignableFrom(rawType), so List and its subtypes match. The array branch calls rawType.newInstance() on an array class, which cannot work. I'll cast the raw type with as? Class<*> and build a zero-length array of componentType with java.lang.reflect.Array.newInstance.

For boxed Float, Double, Int and Long, a JsonNull or an empty string currently reaches asInt and the like and throws, and for boxed Boolean a JsonNull does. I'll mark these EMPTY and leave data unset. An empty string for Boolean keeps falling through to asBoolean. One caveat: jsonElement.asString throws on an object or array element, and it runs before the type-list check, so I need to confirm what jsonElement can be here. Tests should cover List<Foo>, ArrayList, String[], and null or "" for each boxed type.